The live-room dialogs each size their window through a different screen helper: several classes named ScreenUtils in different packages, with method names that differ. Every dialog should go through one shared density/screen utility. That keeps sizing consistent and lets the duplicate helpers be removed.

In onResume, TimeCandyDialog sets its window to the full screen width. It gets that width from ScreenUtils.getScreenWidth in app.ui.util, and gets a 300dp height from ScreenUtils.dpToPx. Other dialogs import ScreenUtils from app.util, app.core.live.util or app.ads, and call either dpToPx or dp2px. The app.ads package already has DensityUtil, which other fragments use. Consolidating there is the least disruptive path. Adding yet another wrapper, or keeping app.ui.util.ScreenUtils as the canonical helper, would leave the split in place.

In this file I only swap the import and the two calls, to DensityUtil.getScreenWidth and DensityUtil.dp2px. The 300 value and the setLayout call on z0()'s window stay as they are. DensityUtil.dp2px probably takes a float. The int literal widens on its own, so that needs no change. I still need to check that its rounding matches dpToPx, so the height in pixels doesn't drift by one. Any test should pin the resulting window size at a known density: screen width by 300dp in pixels. The sibling dialogs, and GroupFragment's dpToPx call, need the same treatment.